The chat screen cannot send short videos. Users want to record a clip, or pick one they recorded earlier, and send it to the chat as a micro video message. Received micro videos should show their thumbnail and size, and the sender's own copy should stay playable without a download.

Today MicroVideoChatMessage holds little beyond mediaId and fileStatus, and getMicroVideoChatMessageFromJson only reads media_id from the body. That is not enough to send or show a video. The message needs a local file path for this device's copy, the recorded or picked file or later the download, so the sender can play its own clip without fetching it. It also needs the byte size from the body's "size". The body's "thumbnail" arrives as a Base64 string. I decode it with NO_WRAP into thumbnails, and only when it is present and non-empty, so older or partial bodies don't throw.

I keep filePath out of the JSON parsing because it is device-local, not something the peer sends. Other pieces go with this: a recorder dialog from chat_detail_video, a micro video item view in the chat list, and storage for the clips and their thumbnails. A test should check that size and the decoded thumbnail bytes round-trip from a received message, and that a missing thumbnail leaves thumbnails untouched.